The loyalty card fragment formats the points balance with an old points-specific helper from the `formatting` package. Number formatting is being consolidated into one shared formatter for long values. This screen should use it, so the points count matches other numbers in the app.

Right now `showPoints(points: Long)` turns the value into a string with `points.formatPoints()`, imported from `formatting`. That string goes into `R.string.loyalty_points_card_message` and is passed again so part of the message can be shown in bold. The screen needs to move to the shared long formatter in `app.format2`, and `formatLong()` is the extension to use. That means swapping the import and the one call. The message construction and the bold handling stay as they are. I'm not adding a wrapper or keeping a points alias, because that would keep the old helper alive for no reason.

What I need to verify is whether `formatLong()` gives the same grouping and locale behaviour that `formatPoints()` gave. If it doesn't, the bold span might not line up with the text in the message. Other callers of `formatPoints` probably need the same migration, and the old helper might be removable once none are left. A test should pin down the formatted string for a grouped value like 1234567, for zero, and for a negative value. It should also check that the bold portion matches the substring inside the message.